Coroutine bodies and callbacks in the auth, chat and list code return the unit value through an opaque reference, vs.y_2.a. The code should use Kotlin's standard Unit.INSTANCE everywhere. That makes the intent readable and matches what Kotlin callers expect to receive.

In ComposableBody, u builds a fresh instance through t and calls y with vs.y_2.a. After requesting focus, y returns that same vs.y_2.a. Nothing in the name says it is the unit singleton, so readers have to guess. Changing the type of these values would alter the contract, so I am not doing that. I replace each use with kotlin.Unit.INSTANCE and add the import. Behaviour stays the same as long as vs.y_2.a really is that singleton, which I should still confirm. The body still calls ee.n_2.C(result) first and then focusRequester.requestFocus().

This is a sweep across the codebase. The same swap is needed in ShareStateEffect, CodeRequestJob, PhoneRequestJob, ChatSessionTask, the many cases of BackgroundTaskLambda, PasswordResetBackAction, ChatItemContent and ViewModelAction. Every file needs the import. Local variables that are typed as vs.y_2 need to become Unit. A useful test is that ComposableBody.y returns Unit.INSTANCE and requests focus exactly once.